The Cibo check-in screen does not keep all of its UI in step with the underlying state. The fragment keeps only two observers running while its view is started. The terms error, the terms text and several other pieces of state change without the screen showing it. The screen should react to every piece of state it presents, including the terms error and terms text, but only while its view is started. This avoids stale UI and work done while the screen is hidden.

Right now `onViewCreated` launches two coroutines on `viewLifecycleOwner.lifecycleScope`, both doWhenStarted-style blocks, and then sets up click listeners on `binding`. Nothing observes the rest of the screen's state, so those views never update. I'll follow the existing pattern. I'll launch four more started-scoped blocks, each built with the fragment passed twice like the existing two. I'll also launch two coroutines that build a terms-error object and a terms-text object and call `collect()` on them. The started-scoped helper calls `fragment.viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED, ...)`, which returns only once that lifecycle is destroyed. So collection pauses when the view stops, restarts when it starts again, and ends with the view, not the fragment.

I'm keeping the observers in separate classes instead of inline lambdas, so they look like the two that already exist. Those classes need the views, but `binding` is private. I'll widen it to `internal`. That is less intrusive than passing each view in by hand, and it keeps it out of the public API. The started-scoped block class that the helper hands to `repeatOnLifecycle` also changes at the same time, so I need to check that the name it uses exists.

Tests should cover four things: the terms error showing and hiding as state changes, the terms text updating, no view updates after the view is destroyed, and no duplicate collectors after a stop/start cycle.